The view-binding class for the base settings screen depends on helpers and annotations with unclear single-letter package names (d, o3) and class names like g_2, c_2, i_2 and j1_2. Nobody can tell from reading it what they do, and the same problem runs through the sibling binding classes for the auth-detail screens. The binding should rely on the standard AndroidX annotations and ButterKnife's own view lookup and click listener, so the code is readable and built against the libraries the project already uses. How the screen's four views are bound and how their clicks reach onClick should not change.

Right now the constructor taking a target and a source view looks up four views through g_2.e, passing two raw numeric ids, R.id.tv_name and one more numeric id, each with the description "method 'onClick'". It stores each one in firstView, secondView, nameView and thirdView. Each gets a c_2 subclass whose b(View) override calls target.onClick. The constructors are marked j1_2 and unbind is marked i_2. From the call sites, g_2.e acts as a required-view lookup, c_2 as a click-listener base, j1_2 as a UI-thread marker and i_2 as a call-super marker. The names say none of this, so anyone reviewing the binding has to work it out again.

The fix is to import androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils and DebouncingOnClickListener, and use them instead. Utils.findRequiredView takes over from g_2.e with the same arguments. I am choosing the real library types and not just renaming the odd local ones, because the other bindings use the same four names, and pointing all of them at the shared libraries gives one consistent vocabulary. Those sibling classes also call g_2.c and g_2.f, which map to Utils.castView and Utils.findRequiredViewAsType. Those classes need the same treatment, so this file should not be converted on its own.

The anonymous listeners keep overriding b(View). Before I rely on that I need to confirm b is the abstract method that DebouncingOnClickListener, as resolved on this build's classpath, asks subclasses to implement. Otherwise the class won't compile, or the click won't reach onClick. The debouncing is worth keeping in mind: a quick second tap may be dropped, which is probably what the existing listener already did. The numeric ids stay as they are.

Tests should check three things. Binding against a hierarchy that has all four ids succeeds, and a click on each view calls target.onClick with that view. A hierarchy missing one of the ids fails in the lookup with the "method 'onClick'" description. Calling unbind a second time still throws IllegalStateException with "Bindings already cleared."